The stream-callback interface declares the stream-intel parameter of onHeaders, onData, onTrailers, onError and onCancel with an unclear type named `b`, so implementors cannot tell what they receive. It should use the real stream-intel type, EnvoyStreamIntel, consistently across the HTTP callback and filter interfaces.

Right now every callback in EnvoyHTTPCallbacks takes a final argument typed `b`. That name is unclear and says nothing about the contract. The sibling EnvoyHTTPFilter interface has the same problem: its stream-intel parameters also use `b`, and its filter-callbacks setters use `a_2`. Callers and implementors would probably have to guess what object arrives. The fix is to type each parameter as EnvoyStreamIntel. I keep the parameter names, ordering and other arguments as they are, so only the declared type changes. Introducing a new wrapper or a generic parameter would add indirection for no gain.

In the filter interface I apply the same rename, and I also change `a_2` to EnvoyHTTPFilterCallbacks. Any implementations of these interfaces still need a look, because their override signatures must change to match. A test should drive a real stream and check that headers, data, completion and filter hooks all fire with a stream-intel argument. That would show the retyped callbacks still wire through end to end.